The memo pages have no automated coverage. That covers the list of memos and the month calendar. Both could break without anyone noticing. On the list, undated memos should show in their own section, with a "查看更多" link that reveals the rest. Dated memos should be grouped by month, and scrolling should load later months. Tapping a memo should open it. On the calendar, the month should be laid out correctly, days with memos should be marked, and tapping a day should show that day's memos. Changing the year and month should move both the calendar and the list.

The test class already has what I need for memo pages. It has `signIn`, `memo` to create records on the test server, `host.start`, `fragment`, `Host.texts`, `shot`, and a `choose` helper for picking a value from a popup. What it lacks is any test that drives the two pages of `ForgetRecordActivity`. One is the list fragment, `ForgetRecordListFragment`. The other is the calendar fragment, `ForgetRecordViewFragment`, reached through `view_bt`. I want one test per page, each built on a small set of seeded memos.

For the list, I seed four undated memos plus one dated today and one dated the 15th of next month. The undated section should show only some of the memos at first. The fourth one, 给宝宝买尿不湿, should be missing until `more_tv` is clicked, and then that link should disappear. The current month's header, the memo, its "公历" time line and the "日程" label should all be there. Next month should arrive only after a scroll. I trigger that through `onNestedScroll` on the `SmartRefreshLayout` and wait for the adapter to reach three items. Tapping the month's first memo should open `AddForgetDelActivity`, with `KEY` set to the id the server returned and the name field filled in. Robolectric's default screen is probably too short to lay out a whole month plus its memos. I give both tests `@Config(qualifiers = "h900dp")` so the view holders I query actually exist.

For the calendar, the grid puts in blank cells before day 1. From the layout I expect the week to start on Sunday, so the blank count is `getDayOfWeek().getValue() % 7`. Those blanks should be INVISIBLE. Today's cell should read the day as two digits, and its red marker should be visible. I also check one drawn pixel at the top centre for 0xFF4E6EF2, which is probably the highlight colour. Tapping today should list 宝宝满月 in the second row. Tapping a different day of the same month should show "暂无忘备录记录". For that I pick day 1, or day 2 if today is the 1st, so the two never coincide. Then I change the year and month spinners to next month. The grid should rebuild with that month's blank count, and the 15th should show the second memo. The list page should also start at the chosen month.

Switching months exposes a weakness in `choose`. Right now it walks only the child views the popup's RecyclerView has laid out, and compares each TextView's whole text to the value. A month like 12, or a year further down the list, may never be laid out, so the helper throws. The labels also probably carry a suffix after a space, so an exact comparison can miss. I could ask each call site to pass the full label. But scrolling first is the better fix, and matching only the first space-separated part also fixes every caller.

So `choose` should look up the value's index in the adapter's data through `BaseQuickAdapter.getData()`. It then scrolls there, runs the host briefly, and matches on `split(" ")[0]`. This assumes the data items equal the value strings. If they don't, `indexOf` returns -1 and the scroll probably does nothing. The loop then still fails the way it does today. To make that failure easy to diagnose, the error message should include the texts that were visible.

Some cases need care. Today's date near the end of a month still works, because the later date is always the 15th of next month. Waits go through `TestServer.await` on item counts, texts and the name field rather than fixed sleeps. After the month changes, I fetch the grid again from the row holder, because the old view holder may have been rebound.